When a user permanently refuses a runtime permission, the "permission refused" dialog's button opens the system Bluetooth settings screen, not this app's settings page, where the permission can be turned back on. The caller's callback also runs once for every granted permission rather than once when all are granted. The dialog is built a single time with whatever context first asked for it and is reused after that screen is gone. The wanted behaviour is that the button leads to this app's settings page, the callback fires once only after every requested permission is granted, and the dialog always belongs to the current screen.

Right now requestPermission subscribes to RxPermissions.requestEach, which emits one result per permission. A granted result runs the callback, so asking for two permissions can run it twice, or once while the other permission is still missing. A denial without a rationale goes to permissionRefuseDialog. That method builds the AlertDialog only when the static alertDialog field is null and never clears the field. The dialog, and the context its positive-button lambda captures, therefore stay fixed to the first caller. openPermission then fires Settings.ACTION_BLUETOOTH_SETTINGS with a package URI. That action has nothing to do with app permissions, and the comments say "Bluetooth settings" too.

For the callback I'll switch to requestEachCombined. It folds all the results into one Permission, so granted means every permission was granted. The existing branches on granted and shouldShowRequestPermissionRationale carry over unchanged, which keeps this the smallest correct change. Counting granted results by hand inside requestEach would repeat what the library already does. For the settings screen, ACTION_APPLICATION_DETAILS_SETTINGS is the action that actually uses the package URI the code already builds, so only the action constant changes. The NEW_TASK flag stays.

For the dialog, I could drop the static field altogether. I still want to avoid stacking two copies when several denials arrive in a row, though. So I'll rebuild whenever the field is null or the dialog isn't showing, and add an OnDismissListener that clears the field. That releases the old context and makes the next call use the current one. The listener clears the field only when the dismissed dialog is the one stored there, so a late dismiss from an older dialog can't null out a newer one. One edge case: a call that comes while a dialog is already up still shows that existing dialog, which carries the earlier context. That seems acceptable. The Bluetooth wording in the comments needs updating, and callers probably need a look in case any of them relied on the callback running once per permission. The strings permissions_tips1 and location_information_not_opened may also deserve review for whether they still fit.

A test should pin down several things. Requesting two permissions with both granted runs the callback exactly once. Granting only one runs it zero times. The button starts an intent whose action is the application-details one and whose data is the app's package URI. After dismissal, a second call builds a new dialog with the new context, and a call while the dialog is showing doesn't create a second one.